The IM chat screen, and other screens built on the same MVVM binding base activity, cast the binding field to the concrete binding class every time they touch a view. The activity already declares that binding type as its generic parameter, so the casts are pure noise. They make long UI-state code hard to read and hide real logic. They also invite copy-paste mistakes where the wrong binding class is named. Views should be reached through the already-typed binding field directly. Screen behaviour, timers and click handling must stay exactly as they are.

Right now almost every UI statement in this activity is written as a cast of mBinding to ActivityImMainBinding followed by a view access. That covers tvStatusImg, tipContainer, llBottom, firstPing, firstNext, ivStatusImage, tvBottomButton, container and referralImAction. The class already extends BaseMvvmBindingActivity with ActivityImMainBinding as its second type argument. The cast tells the compiler nothing new, provided mBinding is declared using that type parameter. doStatusUI is where it hurts most. Each status branch ("11", "12", "31", "22", "21", "14", "10") has four to eight lines, and the repeated cast prefix is longer than the call it wraps.

The cause is probably that at some point mBinding was typed as a plain binding base class, or developers never trusted the generic, and the cast pattern spread by copying. Before I drop the casts I need to confirm how the base activity declares mBinding. If it is the generic binding parameter, then every access here already has the ActivityImMainBinding type and removing the cast compiles cleanly. If it is still declared as a general binding type, the base class has to be adjusted first, otherwise nothing here compiles. HandleCardActivity follows the same pattern with ActivityHandleCardBinding, so I'm treating this as one cleanup across the binding-based activities rather than a one-off.

I'm doing a mechanical replacement of the cast expression with the field itself and nothing more. I considered a few alternatives: caching a local typed variable per method, adding per-view getters, or pulling the status branches into helpers. Each of those touches structure and makes the change harder to review. A straight substitution keeps every statement in place, so a reviewer can check that only the prefix changes. The comments, the order of cancelCountTime, cancelCountTimeIng and cancelCountTimeWait calls, and the text formats for count/totalCount and the remaining-time strings all stay exactly as written.

Several accesses sit inside anonymous CountDownTimer onTick callbacks. These read the field through the enclosing instance at call time, just as the casted form did, so their behaviour does not shift. setImMarginBottom builds new RelativeLayout.LayoutParams from container's current params and then zeroes left, top and right. That stays the same; only the receiver expression gets shorter. At runtime the cast only added a checkcast that could never fail for this activity, so removing it loses no real protection.

Nothing else in this file needs to change. Other activities that still carry the cast will compile either way, since a redundant cast is legal. I'll still sweep them as part of the same cleanup so the codebase reads consistently, HandleCardActivity included. Its address TextWatcher and RxView.clicks subscriptions get the same substitution, again with no behavioural edit.

For verification, the key fact is that the module compiles with the casts gone, since that proves mBinding carries the concrete type. Beyond that, any existing tests around doStatusUI should show identical results for each status. Those results are which views are visible or gone, which image resource and text colour tvStatusImg and ivStatusImage get, and what the bottom button says. The timer callbacks should keep writing the same strings to tvStatusImg. A quick manual pass is worth doing too: open the chat screen in the waiting, in-progress and finished states and confirm the tip bar and bottom buttons look the same as before.